When the user leaves the address screen, or leaves the cart after tapping Checkout, while the delivery-address list is still loading, the request goes on running. Its result or error is then delivered to a view that has already been destroyed. In the cart case this happens after the bindings are released. An address-list request still in flight should be dropped when its screen's view goes away, so that nothing answers a view that no longer exists. Creating or deleting an address should still complete as before.

Right now OrderAddressesPresenter subscribes to postAddressList and keeps no handle on the subscription. The Observer's onNext and onError call mView.addressesLoaded or mView.addressesLoadedError on the main thread whenever the response arrives. Neither OrderAddressesFragment nor CartFragment can cancel that request in onDestroyView, so a late answer reaches a torn-down view. CartFragment already calls unsubscribe on its cart and stores presenters, so a presenter-level unsubscribe fits the existing pattern.

I'll hold a CompositeSubscription in the presenter, add the list subscription to it, and expose an unsubscribe method on OrderAddressesView.Presenter that calls clear(). I prefer clear() to unsubscribe() on the composite. The fragment instance can outlive its view and build a new one, and clear() leaves the composite usable for the next list request, whereas unsubscribe() would make it reject every later add. I'll leave createAddress and deleteAddress untracked on purpose, because the interface contract says an in-flight create or delete is not cancelled. The class doc also needs one more clause: a list request cancelled this way reports nothing, neither success nor error, which is an exception to the rule that every outcome is reported. The offline branch still reports NETWORK_ERROR immediately.

Both OrderAddressesFragment.onDestroyView and CartFragment.onDestroyView must call orderAddressesPresenter.unsubscribe() before unbinding. The checkout test should open the cart, tap Checkout, and leave without answering the pending address request. It should pin down that no address callback then reaches the destroyed cart view.